The photo article cell still extends the older article item view base class and calls its article-id setter, while the other feed cells are moving to a shared cell base. Its two Glide requests, one for the thumbnail and one for each photo in the horizontal strip, are written with short, unclear method names and odd helper references instead of Glide's normal API. That makes the image-loading behaviour hard to read and maintain. I want this cell moved onto the same base as its sibling cells, and both image requests written in plain Glide calls, with loading behaviour unchanged.

ArticlePhotosView extends ArticleItemView. When it binds an article it calls setArticleId(article.articleId). Two Glide requests follow: one loads the thumbnail and one loads each photo in the strip's adapter. Both build RequestOptions through calls such as j(), m0(true), e(d2.j_2.a) and m(...), then chain N0(m2.i_2.k()), and in the strip F0(...) to attach a RequestListener. None of these read as Glide's documented API, and the d2/m2 references are unclear. A reader cannot see what caching or transition is in effect. The sibling cells (ImageArticleCell, BookmarkArticleCell, StarArticleCell, LargeArticleCell) are moving to BaseCellView and readable Glide chains at the same time. This cell should follow them, so the cells do not split across two base classes and two styles.

The base class swap means the bind path should call updateSavedIcon(article.articleId) instead of setArticleId. I expect that is the name BaseCellView gives to the same saved-state step, but I should confirm it does the same work. I also need to check that no other part of this class relies on members that only ArticleItemView provided.

For the requests, I am translating and not redesigning. Based on how the siblings are being rewritten, j() becomes dontTransform(), m0(true) becomes skipMemoryCache(true), e(d2.j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and m(res) becomes error(res). N0(m2.i_2.k()) becomes transition(DrawableTransitionOptions.withCrossFade()), and F0 becomes listener. I could add a placeholder or unify the two requests, as some siblings do. I will not, because these requests only set an error drawable today and should keep doing so. The differences between the two calls also stay. The thumbnail keeps format(DecodeFormat.PREFER_RGB_565) and the thumbnail_default error drawable. The photo strip has no format call, uses photo_default, and keeps its listener, whose onLoadFailed still returns false so Glide handles the failure. The thumbnail size choice on the layout height compared with AppUtils.px2dp(100) is untouched. The file needs imports for DiskCacheStrategy and DrawableTransitionOptions.

A test should pin down that each request's options match the intended settings. That means transformation is off, the memory cache is skipped, the disk cache is ALL, the format is set on the thumbnail only, the right error drawable is used and the crossfade is applied. It should also check that binding an article still updates the saved icon for that article id.